The coupon-list UI-to-entity mapper does not line up with the Room entity constructors. It passes `uniqueId` and `parentId` to the item entity, and `creatorId` to the summary entity, so the mapping layer won't compile. The mapper and entities need to agree on parameter names again, without changing the stored column names.

Today `toEntityItem` builds a `CouponListItemEntity` with `uniqueId` and `parentId`. The entity has neither: its key is `cliId` and its creator field is `creatorId`. The same call already passes `barcodeValue`, `couponIdValue` and `amountValue`, and the summary construction passes `playedDateValue`, `playedTimeValue` and `eventCountValue`. So the mapper mostly follows a "Value"-suffixed naming that the entities never adopted. I could rename the mapper's arguments back to the entities' current names. Instead I'm moving the entities to the suffixed names, because most of the mapper already uses them. Then the mapper only needs `cliIdValue` and `creatorIdValue`, on both the item and the summary.

The risk is the database schema. Every renamed property has to keep its column name. `cliIdValue` gets an explicit `@ColumnInfo(name = "cliId")`, and the existing names such as "cliIdCreator" and "pcliIdCreator" stay as they are, but `rowIdValue` gets no `@ColumnInfo`, so its column name changes from "rowId" and a migration would be needed. The summary's `toString` must read the renamed fields. DAOs and any reverse mappers that touch these properties probably need the same renames. A test should check that an item's key is `barcodeOrCouponId` joined with the creator id, that the creator id lands on both the item and the summary, and that the generated schema's column names stay the same.